The credit filter menu still builds its options and fills its screen views through the old `CreditScreenView` method names. The shared list and adapter helpers across the app are being moved to one consistent naming, and the old names will no longer resolve, so the filter controller stops compiling. Please move the controller onto the current API without changing behaviour. Every option group should show the same labels, keys and descriptions in the same order. The excellent-credit status option should stay selected by default, and the pick-item view should still get its single option.

Right now the controller sets up six option groups in the same way. For each group it makes one or two options through `CreditScreenView.createItem`, passing a title, an optional label, a key and an optional description. It then hands them to the matching screen view with `setItems`. The status group is the only one that starts with a selection: its first option comes from `createCheckedItem` with a trailing `true`, which is what the "默认选中第一项" comment refers to. The pick-item view gets a single option.

The need comes from the API renaming. The same effort touches other callers too. Adapters elsewhere move from `setItems` or `setData` to `setNewInstance`. `BottomDialogBuilder.createDialog` becomes `createBottomDialog`. The media item's `type` field becomes `viewType`. For `CreditScreenView`, the consistent names are `newSelectedItem`, `newItem` and `setData`, so this controller has to follow them or it will not build. I'll confirm that `CreditScreenView` itself exposes exactly those names with the same parameter order. Any other callers of the old names also need a look, because this is probably not the only screen that uses the view.

I want a pure call-site rename and not a wrapper or a deprecated alias that keeps the old names alive. An alias would leave two spellings for the same thing, and that is the inconsistency this work is removing. I'm also not reshaping how the options are built, for example into a loop over a table of keys. That would mix a behavioural risk into what should be a mechanical change. The groups differ slightly in whether they pass `null` or an empty string for the label and description, and I don't want to normalise that by accident.

The details to preserve are exactly those small differences. The status and credit groups pass `null` for the label, and the delivery and return groups pass `""`. The return-percentage options carry the labels ">30%" and ">50%". The credit options keep their full Chinese description strings. The selected flag `true` must still reach the first status option through `newSelectedItem`. The order of arguments to `setData` decides display order, so excellent stays before good and ninety before seventy-five. The pick-item option still reuses the "goodCredit" key. I'm leaving that as it is. Everything after this block, such as reading the `pickItemEnabled` preference and the market id, is untouched.

A test should open the credit filter and check each view. Each should have the expected number of options, with the same keys, labels and descriptions as before. Only the excellent status option should start selected, and none of the other groups should. Beyond that, a clean compile of the whole module is the main check, since leftover uses of the old names anywhere would show up there.